In the wallet sub-screen, reloading data can leave things in a bad state. After the cashback list is fetched again, the list can stay hidden behind the empty-state layout. Label updates and voucher clicks can also be handled more than once. When cashback items exist, the list should reliably show, and each label update and each click should be handled exactly once.

Right now `viewModel.labels.observe(viewLifecycleOwner, ...)` runs every time this setup path runs, after `loadLabels`. If the path runs more than once for the same view lifecycle, observers stack up, and each label emission rewrites `screenParams` and the texts several times. I clear the existing observers on `viewLifecycleOwner` before observing again. That is simpler than tracking whether we already subscribed. Also, when `cashBackList` is non-empty, the code sets up the RecyclerView but never sets visibility. If an earlier load went down the else branch and showed the empty state, the list stays hidden. So I make `listView` visible and hide `contentLayout` here. The else branch probably already handles the opposite case, but that still needs a look.

The `adapter.labels` subscription overwrites `disposable` without disposing the old one. Each reload leaks a click stream, and an old adapter could still open voucher details. Disposing before reassigning fixes this, and the dispose in onDestroyView still covers the final one. A test should reload twice and check that the list is visible, that one label emission applies once, and that one click opens one detail.